The StartScreen launcher can only put string values into the app's settings. Some settings the app reads are booleans or ints, such as a swiper auto-detect flag or a device type code. Because of this, a screen cannot be started in those states from the command line. Setting pairs should be able to carry true/false as booleans and numbers as ints, while plain strings keep working.

Today StartScreen treats every @name=value pair the same way. It strips the @ and calls AppRun.settings().edit().putString(...).commit(). That covers @BINDPHONENUM, but the app probably reads some keys with getBoolean or getInt. A string stored under such a key makes SharedPreferences throw a ClassCastException rather than give the wanted value. The test now sets SP_SWIPER_AUTO_DETECT=false and device_type=8196 directly as typed values, and the launcher needs to be able to reach the same state. The value has no type of its own, so I am using a simple marker. The exact words true and false become booleans. A leading # marks an int, so #8196 is parsed with Integer.parseInt after the # is dropped. Everything else stays a string. I chose the marker over guessing ints from digits, because a phone number like 13800000000 is all digits. It must stay a string, and it would overflow an int anyway. One edge case is a string setting whose value is literally "true". It can no longer be stored as a string, which seems acceptable. A malformed #abc throws, and that is fine for a test launcher. I build the editor once, put the typed value, then commit. The class doc comment gets the new syntax. A check should show that a boolean and an int setting land with the right types.